The settings-screen fragment bases (the change-icon confirmation dialog, the app-icon screen, app settings, and the address form among others) are wired to an assortment of helper packages for context wrapping, the activity-context check, the component-provider interface and the view-model factory. These helpers do not line up with the Dagger Hilt runtime the project otherwise relies on. The dialog base should use Hilt's own runtime pieces so it builds against the real library and behaves like any standard Hilt fragment. Injection, context handling and view-model creation should work as Hilt defines them.

Today `ChangeIconConfirmationDialogFragmentBase` extends `BaseDialogFragment` and implements `GeneratedComponentProvider` from a `components` package. Several other helpers come from similar top-level packages. `FragmentContextWrapper` is nested in `managers.FragmentContextHolder`, `ActivityContextCheck` lives in `checks`, and `HiltViewModelFactories` lives in `viewmodels`. `FragmentComponentManager` also comes from `managers`. Only `Preconditions` comes from `dagger.hilt.internal`. These packages probably do not match the Hilt artifacts on the classpath. The sibling bases I am touching use slightly different package names for the same roles (`contexts.ActivityContextCheck`, `generated.GeneratedComponentManager`, `viewmodel.HiltViewModelFactories`), which supports that reading. I want the dialog base to depend on real Hilt classes only.

The mapping follows Hilt's own generated fragment code. The class should implement `dagger.hilt.internal.GeneratedComponentManager`. The wrapper should come from `FragmentComponentManager.createContextWrapper(context, this)` instead of being constructed directly. That factory returns a plain `ContextWrapper`, so the `componentContext` field and the local in `onAttach(Activity)` must be typed as `ContextWrapper`. `usesCustomContext` should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getDefaultViewModelProviderFactory` should delegate to `DefaultViewModelFactories.getFragmentFactory`. The inflater in `onGetLayoutInflater` needs the same `createContextWrapper` call. I could keep thin local adapters named like the old helpers, but that just keeps a second copy of Hilt internals to maintain. Calling the library directly is simpler.

Behaviour that must stay put: `initializeComponentContext` still builds the wrapper only while `componentContext` is null. It still computes the flag at that moment and never recomputes it. The reattach guard still passes on a first attach. It still throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when `FragmentComponentManager.findActivity` on the stored wrapper gives a different activity. `findActivity` now receives a `ContextWrapper` rather than the old nested type, so I should confirm Hilt's signature accepts it. Probably it takes a `Context`. I also need to check that the rest of the class satisfies `GeneratedComponentManager`, meaning whatever `generatedComponent()` and `componentManager()` shapes it expects, since that part is not edited here.

The same swap applies to the app-icon, app-settings and address-form bases and to the other Hilt fragment bases in the module. In app-settings the `componentManager` field also gets Hilt's `FragmentComponentManager` type instead of the `managers` one. Once nothing references the old helper packages, they can probably go, but that needs a search first.

A test should pin down several things. The dialog builds and injects exactly once on attach. `getContext()` and the inflater's context are wrappers that resolve back to the host activity. Reattaching the same instance to a different activity throws the message above. View models requested through the default factory come from Hilt's fragment factory. The get-context flag should reflect the first attach only.